Queued TTS playback misbehaves in several ways. A file arriving while another is playing replaces it instead of following it. Files that arrive during a pause are recorded but never played after resume. Resume does not reliably restart playback and can report the resume event twice. After the underlying player is recreated, state and progress events stop arriving. The progress timer keeps running after destroy. I want files to play back-to-back in arrival order, paused arrivals to play after resume, one resume event per resume, and playback events that survive player recreation and stop on destroy.

Today `TtsPlayer` hands each file to ExoPlayer with `setMediaItem`, which replaces the playlist. A second text arriving mid-playback cuts off the first even though `pendingTexts`/`pendingKeys` record both. Switching to `addMediaItem` makes the player's playlist match our pending lists. I also set `currentText = text` there so the prepared log and progress refer to the right text. `progressIndex` is still reset per file as before. Whether that reset is right once items are queued rather than replaced is worth re-checking against the progress handler.

Pausing stops the player and sets `paused`. Both `play` paths then skip `playFile` while paused, so the entry lands in the pending lists but never reaches the player and is silently dropped. I would rather always enqueue the media item and only hold back `prepare()` while paused, so the guard becomes `!paused && !player.isPlaying() && !prepareCalled`. Resume currently calls `player.previous()`. After `stop()` the player is idle, and seeking to the previous item does not re-prepare it. It also moves to the wrong item. Calling `prepare()` restarts the current playlist, including anything queued during the pause.

Resume is reported twice. `resume()` calls `callback.onTTSPlayResume()` itself, and `onPlaybackPrepared` also fires it when the previous state was `STATE_PAUSED`. `stopPlayer` sets exactly that state on purpose. I'm dropping the callback block from `onPlaybackPrepared` and keeping the explicit one in `resume()`. That block also emitted `onTTSPlayStart` on the first prepare, so I still need to look at where start is otherwise reported. Callers must not lose that event.

`playFile` rebuilds the `SimpleExoPlayer` when `player` is null. The original listener was an anonymous instance attached only in the constructor, so a rebuilt player has no state or error handling. I'll keep the listener in a field and attach it to any new instance. The timer was a local, which means `destroy()` could never cancel it and it kept posting to the handler every 16 ms indefinitely. I'm moving it and the handler into fields behind a small start method. `destroy()` cancels the timer and nulls it, and the recreate path restarts it only when it is null. That avoids stacking a second timer on a live one. Using the handler field means a restarted timer posts to the same `ProgressHandler`.

Two smaller robustness fixes come along. `stop()` calls `player.clearMediaItems()` after `releasePlayer(false)` and `releaseTempFiles()`, and `releasePlayer(false)` may leave `player` null, so that call gets a null check. The byte-array play path could leak the `FileOutputStream` if `write` threw, so `close()` moves into a finally block. The error is still turned into a `QPlayerError` by the existing catch. The pause comment needs updating because paused files no longer stay out of the player. `onPlaybackPrepared` no longer needs the `last` variable.

A test should cover three cases. Two texts played in quick succession must both play in order without the first being cut. A text played while paused must not prepare, and must play after `resume()`. Exactly one `onTTSPlayResume` must fire per resume. I'd also check that after `destroy()` no progress messages keep arriving. After the player is recreated, `onPlaybackStateChanged` must still drive `onPlaybackPrepared`.